The comment-row binding reads its model through single-letter accessors such as k(), m(), a(), n(), i(), g(), l() and f(). It also wires clicks through an adapter method whose name differs from the one the sibling bindings are moving to. Nobody can tell from this class which field feeds which view, and its inline comments repeat the same opaque letters. I want the binding to read the comment model through its descriptive accessors and to use the shared click-binding adapter. What each view displays must not change.

Today the binding's executeBindings pulls everything off comment1 with letter-named calls. k() feeds comment1CreatedAt, m() feeds comment1Text, a() the avatar URL, n() comment1User, i() comment10Title and g() the first-discuss flag. Under the 0x15 mask, l() gives the like count. Under 0x19, f() gives the like status, which picks ic_zan_end or ic_zan for the like icon. The comments beside each read, and the ternary notes above the visibility and drawable expressions, only echo those letters. So a reader has to open the model to learn what "g() ? VISIBLE : GONE" means.

The need is readability and consistency, not behaviour. The model is getting descriptive accessors, and the matching bindings are switching to them too. ProjectCommentItemBinding and CommentItemBinding3 already read getDiscussCreateTimeText, getAvatar, getName, isFistDiscuss and getLikeCount the same way. I map each letter to its named accessor without moving any value to a different view. k() becomes getDiscussCreateTimeText(), m() becomes getExperienceType(), a() becomes getAvatar(), n() becomes getExperienceTitle() and i() becomes getName(). g() becomes isFistDiscuss(), l() becomes getLikeCount() and f() becomes isLiked(). Some local names fit poorly once the accessors are readable. comment1Text holds the experience type, and comment1User holds the experience title that goes into authorView. I leave the locals alone in this pass so the change stays a pure rename, and I note them for a later cleanup.

I also considered keeping the letter calls and just writing better comments. That leaves two names for every field and breaks as soon as the model stops exposing the letters. The click adapter is the same kind of problem. ViewBindingAdapters.setOnClick is used here, CommentItemBinding3 uses setClickListener, and both sibling bindings now call bindOnClick. I switch contentLayout and countLayout to bindOnClick with the same listeners. The existing comment still says this row gives callback id 1 to the content layout and id 2 to the count layout, the reverse of ProjectCommentItemBinding.

The edge cases are the null-model paths, and none of them should move. With comment1 null, the strings stay null, comment1FistDiscuss stays false so countLayout is GONE, the int like count becomes "0" through String.valueOf, and commentLikeStatus stays false so the plain ic_zan drawable shows. The dirty-flag masks stay as they are: 0x11, 0x15, 0x19, and 0x10 for listener wiring. The renamed calls sit inside the same null checks. Return types must match what the locals expect. isFistDiscuss and isLiked must return boolean and getLikeCount an int, or the "0" default changes. That needs a look in the model.

Elsewhere, the model class must actually expose these accessors, and ViewBindingAdapters must provide bindOnClick taking a View and a listener. Any other binding or caller still using the letter names or the old adapter names has to move in the same change, or the build breaks. I update the comment above the titleText assignment to say it shows getExperienceType() while titleView shows getName().

A test should bind a populated model and check the result. It should check that avatarView gets the avatar URL, authorView the experience title and titleText the experience type. It should check that countLayout is visible only when isFistDiscuss is true and that the like icon follows isLiked. A second case with a null model should pin "0", GONE and the unhighlighted icon. A click test should confirm that contentLayout reaches likeClickListener and countLayout reaches replyClickListener.